The menu code is hard to follow because its classes and fields have unclear names: a menu is called LinkedNode, soft-key commands are IntState, submenu entries are Slot, and there are two menu item classes told apart only by a trailing 2. We want descriptive names throughout, with no change in behaviour.

Here, drawMenuItem takes a MenuItem, a plain label row that just passes item.label to drawRow. drawDefault takes a MenuItem2 and uses getText and getType, showing an indexed item's current choice or a text item's field name. MenuItem2 is really the general item class that menus hold, so it should get the plain name MenuItem. That name is already taken by the label class, so I rename that class to LabelItem first. drawMenuItem becomes drawLabelItem to match its parameter. The alternative, keeping MenuItem2 and only renaming the menu and soft-key classes, would leave the most confusing pair of names in place.

drawDefault's body, including its getType() == 2 check, stays as it is. Every caller of drawMenuItem, and every use of the old MenuItem and MenuItem2 types, probably needs updating. This includes the LinkedNode-to-Menu, IntState-to-SoftKey and Slot-to-SubmenuItem renames elsewhere. A missed reference to the old label class would now quietly resolve to the general item class, so that needs checking. The build should compile cleanly, and the menus should draw exactly as before.